The dispatcher's transfer-screen job handling still depends on the old jobs-package TransferScreenJob and TransferScreenResult types. It should run on the shared deferred async-operation type instead, and the completion callback must still forward the job's own result on success and always deliver a Failure on error.

Today LambdaDispatcher imports TransferScreenJob and TransferScreenResult from the jobs package. In the completion handler it calls result.completedResult() in two places. When throwable is null it passes that value straight to block. Otherwise it inspects the value, keeps a Failure the job already produced, and if there is none builds a generic system error with the localized "something went wrong" text. I want both names to resolve to AsyncOperation in app.deferred2. Import aliases do that with the least churn: every signature and usage in the file keeps its current name, and I avoid a broad rename. The catch is that AsyncOperation probably has no completedResult(). Its accessor for the value is probably currentResult(), so both call sites have to switch.

I still need to check that currentResult() returns the final value once the completion handler runs, and not something pending or null. I also need to check that it yields the same result type the Failure check expects. A test should cover three cases: a normal completion forwards the job's own result unchanged; an error paired with a job Failure keeps that Failure; an error without one delivers the generic localized Failure.